The shared view-model field that result handlers post failures to is being renamed, but this notification result handler still posts to the old name and no longer builds. Callers across the codebase must post to the renamed field. This handler needs to follow so that the project compiles again.

In its failure paths, this handler posts status codes to `viewModel.errorLiveData`. It does this for `Result.Failure` through `toStatusCode(result, tagStr)` and for the server-failure branch through `result.statusCode` with its tag set. The base view model now exposes that stream as `eventLiveData`, and the other fetchers and cache coroutines are switching to it. So this file has to switch as well. It is a straight rename with no change in behaviour. Keeping an alias on the base class would also work, but it would leave two names for one stream, so I am updating the call sites instead.

In practice neither post ever runs, because `post404` is hard-coded to false. Failures go to `notificationViewModel.onLoadFailed()`. The rename still matters because the code has to compile. The KDoc on `post404` names the field, so I am updating it too. A test should check that a failure calls `onLoadFailed` and posts nothing to `eventLiveData`.